The app's image features do not work because the image libraries they depend on are never set up when the app starts. Fresco-backed image views, the big-image viewer and SVGA animations fail or crash on first use. They need to be ready from launch, and image decoding must avoid native memory, so the pipeline stays Java-only.

Right now `SummaApplication`'s startup sets up the file logger, the crash handler and `DatabaseHolder`, and nothing else. The app depends on Fresco, BigImageViewer's Fresco loader and the SVGA player. All three expect to be initialized once with the application context before any view or parser uses them. Without that, a Drawee view or `SVGAParser.shareParser()` probably hits an uninitialized state the first time a screen touches it. The application class is the only place these calls are guaranteed to run exactly once, so I'm putting them right after `DatabaseHolder.init`.

Order matters. Fresco has to be initialized before `BigImageViewer.initialize(FrescoImageLoader.with(this))`, because that loader sits on top of the Fresco pipeline. I'm not using the bare `Fresco.initialize(this)`. Instead I build an `ImagePipelineConfig` that sets `MemoryChunkType.BUFFER_MEMORY` and turns native code off through `experiment().setNativeCodeDisabled(true)`, which keeps decoding in Java-managed buffers. I pass `null` for the draweeConfig and `false` for loading native code to match. SVGA gets its shared parser initialized with the context.

Someone still needs to check that the build pulls in the Java-only Fresco artifacts. A smoke test should launch the app, then load a Drawee image, open the big-image viewer and play an SVGA asset, with no crash and no native-library load errors.